In the async AngiJson fetch, the HTTP connection variable is a single letter, `c`. That makes the open, status-check, read and disconnect logic harder to follow and review. It should be renamed to a descriptive name, with no change in behaviour: same request, same non-200 failure, same cleanup.

The Callable inside AngiAsyncFetch opens an HttpURLConnection stored in a local called `c`. It connects, throws when getResponseCode() is not HTTP_OK, reads the input stream into a ByteArrayOutputStream through transfer(), and in the finally block closes the stream and disconnects the connection if it is non-null. The one-letter name is used in the open, connect, status check, getInputStream and disconnect calls. Next to `is` and `os` it says nothing about what it holds, so I am renaming it to `connection` everywhere it appears.

This is a pure rename, so control flow, the exception message and the null guard before disconnect() stay exactly as they are. I am touching only the local variable and leaving the structure alone: no try-with-resources and no reworked error handling, because those would change behaviour in a change meant to be cosmetic. The same clean-up is going into FileManager.deleteFile, where `dir` becomes `file`. The existing behaviour is what tests should hold to: a 200 response returns the bytes, and any other status still reaches exception().